Activities that the phone-app UI tests start never get shut down. DvrTabTest and its sibling suites launch VideoBrowserActivity, LocalPlayerActivity, DvrUpsellPopupActivity and others, but nothing pauses or destroys them when a test ends. A player's watch-time ticks, or other timers and threads those screens own, can keep running into the next test. That makes results depend on test order and can produce flaky failures. Each test should start from a clean slate, with every screen it opened fully ended before the next test begins.

DvrTabTest builds every activity it needs with Robolectric.buildActivity(...).setup().get(). That covers VideoBrowserActivity in startApp, LocalPlayerActivity when it plays a recording or opens a channel, and DvrUpsellPopupActivity for the upsell. The @After method signs out of FirebaseAuth and stops the backend, but the controllers are dropped. Their activities never go through pause, stop and destroy. Anything a LocalPlayerActivity set going, such as its watch-time ticks, can outlive the test and fire during the next one, against a new backend and a new user.

The same pattern shows up in LiveTvTest, PhoneAccountTest and PhoneProviderTest, so I don't want a fix local to this class. I'll give TestEnv a startActivity(type, intent) that builds and sets up the activity the same way, records the controller in a list, and returns it. A matching closeActivities() will close every recorded controller, newest first, so a player opened from the browser is torn down before the browser itself. It copies and clears the list before closing, so a controller that fails to close does not stay queued for later tests. Each suite calls it first in @After, before the backend stops. That way screens shut down while their backend still answers, and sign-out and backend shutdown come after. Returning the controller keeps LiveTvTest working, since it hands the ActivityController back to its caller; other sites just call get(). In startApp I'll pass a null intent, the same as building the activity without one today.

Closing activities will not clear static state an activity left behind. TvDataStore keeps listeners per data type, and screens from an earlier test may still be registered there. ServerApi.currentUser may also still hold the previous test's user and its DVR plan. So TestEnv's backend setup should also clear every list in TvDataStore.listeners and reset currentUser to null. Because of that reset, ChannelProgramProviderTest can no longer register a PROGRAMS listener from an earlier test. It now registers its own listener before syncing, and the listener sets a flag once every channel has programmes. The test waits on that flag instead of scanning the store.

To check the change, each suite should pass when run alone and in any order. The DVR tests should behave the same: the player opens at the 60000 start position, and the upsell's skip action still finishes the popup. If a player left over from one test would otherwise report watch time during the next, that should no longer happen.